The channel insert adapter still extends a project-local EntityAdapter from roomdb and binds through a local SqliteStatement type. The rest of the database layer is moving to AndroidX Room. This adapter should plug into Room's insertion machinery, keep replacing existing rows by id, and stay consistent with its sibling adapters.

Right now ChannelInsertAdapter extends roomdb.EntityAdapter and overrides bind(SqliteStatement, Object). It casts the object to Channel and binds its fields, formatting list fields through the DAO's converter. A list that formats to null is stored as SQL NULL. Other adapters, such as ChannelUpdateAdapter, RatingInsertAdapter and the analytics adapters, are switching to androidx.room base classes and SupportSQLiteStatement. If this one stays on the local types, the DAO implementation ends up holding two incompatible adapter hierarchies. I pick EntityInsertionAdapter rather than EntityDeletionOrUpdateAdapter because this class inserts and replaces rows; the update adapter takes the other base.

The change is type-only. The constructor, the query and the binding logic should keep the same behaviour, including the null-list handling. Only the base class and the statement parameter type of bind change. I still need to check that the superclass constructor accepts AppDatabase_Impl as a RoomDatabase, and that the callers in ChannelDao_Impl use the Room insert API. A test should insert a Channel twice with the same id and confirm a single row remains. It should also confirm that a null-formatted list is stored as NULL.